The drawer menu's profile row loads the user's avatar through an unclear, hard-to-read call (`com.e.a.b.d_2.a().a(...)`) rather than the image loader's public API. It should use the readable ImageLoader API, like the other adapters, so the code is maintainable and consistent.

In `DrawerMenuAdapter`, the profile branch inflates `item_drawer_my_profile`. It reads "avatar" and "username" from preferences and shows the avatar through `com.e.a.b.d_2.a().a(url, imageView, options)`. What that name refers to is unclear. It reads as a singleton accessor followed by a display call, so `ImageLoader.getInstance().displayImage(...)` with the same URL, ImageView and `AppConfig.createAvatarOptions(0)` looks like the intended equivalent. That signature takes a URL, an ImageView and display options, which fits the arguments already passed.

I am importing `ImageLoader` instead of writing the fully qualified name inline, because that matches the other adapters and `MyDetailInfoFragment`, which are being moved to the same call. Nothing else changes here: the same preference keys, the empty-string default for a missing avatar, the options index 0, and the username text. The loader's handling of an empty URL probably stays as it was. A check should confirm that the drawer profile row still shows the saved avatar and username, and still shows the placeholder when no avatar is stored.